A screen that finishes a create, update or delete can hand back its result code, action and snackbar message, but it has no way to tell the caller which screen should open next. The result should be able to carry such a follow-up screen, and the caller should be able to read it back.

CrudResultIntent wraps an Intent and keeps its data as extras under "intent_parb_*" keys: the CRUD action, the result code, the snackbar resource and a has-result flag. Nothing there can hold a follow-up screen, so a caller that gets a result has to decide for itself what to open. The simplest fit is to store a whole Intent as a Parcelable extra, since Intent is Parcelable. I will add a key that matches the existing naming, a setter that returns this so it chains like the other builder-style calls, and a getter that gives null when no action was set. I prefer this to passing separate keys that the caller would then rebuild into an Intent.

Callers need null handling. The builder for ProfileNetworkViewActivity now extends BaseIntentBuilder and has a create(...) helper, so it can probably build such an intent. A test should round-trip an Intent through the setter and getter and check that the getter returns null when nothing was set.